Discussion join requests are keyed by a numeric Long id in the local DiscussApplyEntity. The identifiers these requests carry are probably textual, so they cannot be stored or looked up reliably. Store the apply id as a string so records match their source.

Right now DiscussApplyEntity declares its id as a Long. The full constructor, getId and setId all use that type. discussId stays a primitive long, and userId is already a String. The apply record's key probably arrives as a string. Forcing it into a Long means parsing, which can fail or drop information, so I'm switching the field, constructor parameter, getter and setter to String. A string-keyed id keeps the value exactly as received and lines up with userId.

This is a greenDAO entity, so the generated DAO, the key property type and the column mapping probably need regenerating, along with a schema migration for existing rows. Every caller that builds these entities or reads getId as a Long also needs a look. A test should check that a string id survives an insert and a load unchanged, and that lookups by that id find the record.